The friends-add code still hands its result to the main thread through `unnamed.ThreadUtil2`. Other services in the project are moving to `unnamed.ThreadUtil` for that, so this file has to follow. The goal is one thread helper across the services, with the add-request behaviour left as it is.

`FriendsAddManager.sendAddRequest` calls `ContactServer.get().sendFriendRequest` with the logged-in vid, the user's remote id and the type's `mType`. It then posts `callback.onResult(code)` to the main thread through `ThreadUtil2.runOnMainThread`, and the import pulls in `unnamed.ThreadUtil2`. The move to `unnamed.ThreadUtil` runs across many services, including UpgradeManager, BbsManager, ContactService, CalendarService and the Kotlin TimeoutMapUtils. It goes alongside a matching `StringUtil2` to `StringUtil` rename. If this file keeps the old name, it breaks or drifts once `ThreadUtil2` goes away.

The fix is a straight rename of the import and the call. I keep the `runOnMainThread` signature, and the lambda still captures the final `code`. It is probably worth a look that `ThreadUtil.runOnMainThread` posts the same way `ThreadUtil2` did, so callbacks still arrive on the main thread. I should also search for any `ThreadUtil2` left in files not yet touched. A test should check that the callback gets the server's code and runs on the main thread.